During refinement, the mid-way material check sets the "中途加材料" score when progress is between 50 and 70. It needs exactly five of each required item in slots 3, 4 and 5, and slot 6 must be empty. Slot 7 is never checked. A player can leave something sitting in slot 7 and still get credit for a clean addition. The menu's slot 7 should be held to the same rule as slot 6: an occupied slot 7 should block the score. This should apply across all the refinement procedures that perform this check.

Right now the condition in this procedure checks that slot 3 holds exactly five BAILANGWUROU and slot 5 holds exactly five LANGYAN. It also checks the item in slot 4, and that slot 6 is AIR with a count of zero from getAmountInGUISlot. Nothing past slot 6 is looked at. The menu probably exposes a slot 7 that can hold items during refinement, so anything placed there is ignored. That leaves a gap: the score can be set while stray items sit in slot 7, and the later steps gated on that score then accept an unclean addition.

The fix is to extend the existing emptiness pattern rather than write a general loop over the trailing slots. Slot 7 gets the same two checks as slot 6: its item compared against Blocks.AIR.asItem(), and getAmountInGUISlot equal to zero. This keeps the condition uniform with the rest of the chain. The same strict check also belongs in every sibling procedure that gates "中途加材料" or the equivalent addition score. These include Erzhuanyulinggu2, ErzhuanBSSRgu2, JiShiGuGuFang3 and others, each following its own slot layout. I also update the comment to say slots 6 and 7 must be empty.

Edge cases: the non-Player branch falls back to ItemStack.EMPTY, so the new check behaves like the old one for non-players. A test should place the correct five-stacks in slots 3–5, leave slot 6 empty and put any item in slot 7 with progress in the 50–70 range, then confirm the score stays unset. Clearing slot 7 should let the score become 1.